The watch-history tests each build the same object graph by hand. That graph is a preferences store in a temporary folder, an in-memory Room database, the profiles, and WatchHistoryRepository3 on top of them, with the same cleanup after each test and the same helper that reads a stored row for the current profile. WatchHistoryRepository3Test and DebouncerTest repeat every line of it, and the copies have already drifted apart in the order they close things. I want this setup defined once so the tests share it, stay consistent, and are easier to extend.

Today WatchHistoryRepository3Test builds its own graph as private fields. It has a CoroutineScope on SupervisorJob plus Dispatchers.IO, a temp directory named "history", a PreferenceDataStoreFactory store in that directory, an in-memory ZennoTiaDatabase that allows main-thread queries, a TimeProvider over ProfileRepository, the WatchHistoryRepository3, and the current profile id. Its @After closes the db, cancels the scope and deletes the directory, and a private row(key) queries watchHistoryDao. DebouncerTest has the same block with the prefix "debounce". Its @After cancels the scope before closing the db, so the two copies already disagree on order.

I'll move all of this into an abstract base class. It takes the temp-directory prefix as a constructor argument so each test keeps its own folder name. The fields and row become protected so subclasses use them unchanged. The guide tests already follow this pattern with InMemoryDatabaseTest, and they are getting a similar shared base, so it fits the project better than a JUnit rule or a builder function. A rule would force every reference to become rule.db or rule.history and touch far more lines. The shared cleanup cancels the scope first, then closes the db, then deletes the directory. Stopping the background work before the database goes away seems the safer order. I'll name the @After method closeGraph so it does not collide with any close() a subclass might declare.

The test class then extends the base with "history" and drops the imports it no longer needs. It still uses Room and runBlocking, so I need to check those imports survive. Its own stored() helper still writes through db.openHelper, so db must stay protected rather than private. There is no new behaviour to test here. The existing tests in both classes should pass unchanged, and that shows the shared graph is built and torn down the same way as before.